Event handlers in the pet space screen, and in other EventBus subscribers across the app, compare event codes against bare integers such as 1, 2, 3, 4 and 6. Readers cannot tell which event a number means, and codes get mixed up between event types. The handlers should name the event they react to, and their behaviour should stay exactly the same.

Right now onPetEvent in the pet space activity branches on event.getEvent() against 1, 2, 3, 4 and 6. Code 1 sets the coin text, hides the purchase view, applies the pet detail and reloads. Code 2 updates the name and description. Code 3 reloads. Code 4 feeds the pet. Code 6 updates the coin count. The only guide to these numbers is a comment, and the same numbers mean different things in other event classes. For example, 6 is a pet coin update here, a login in AuthEvent and a praise failure in PraiseEvent. That overlap makes the code easy to misread.

I'll reference named constants on PetEvent, one per code this handler uses, without reordering or merging the branches. Every branch body stays as it is. The same change applies to the other subscribers for AuthEvent, PraiseEvent, UserEvent and GiveEvent. I need to check that each constant's value matches the literal it replaces, especially the codes that repeat across event classes. A test should post each PetEvent code and confirm the same branch runs as before, and that unlisted codes such as 5 are still ignored here.